When a fragment based on BaseBindingFragment has its view destroyed and recreated, for example on back navigation, it gets the stale root back, and getBinding returns null. The binding, the view setup and listener wiring, and the lazy data load should all happen again for the new view, so subclasses get working views.

Right now onCreateView builds the binding and mRoot only while mRoot is null, then runs initView and initListener. onDestroyView nulls binding but keeps mRoot. So on the next onCreateView the null check fails, the old root goes back to the framework, setup is skipped, and getBinding hands subclasses null. The flags isCreateView and isLoaded also stay set from the first pass, so the lazy viewLoad probably never runs for the new view. Null-checking binding in every subclass would only hide the problem. The cleaner fix is to tie all of this state to the view lifecycle: in onDestroyView, clear mRoot and reset isCreateView and isLoaded along with binding. I also need to update the comments in onCreateView and onDestroyView so they describe the new behaviour.

I should still check how those two flags are set elsewhere, likely around setUserVisibleHint or onResume, to be sure resetting them doesn't fire a load before the view exists. Subclasses that held onto view references across recreation may now see fresh views, which is what we want. A test should destroy and recreate the view, then check three things: getBinding is non-null, the root is a new instance, and initView, initListener and viewLoad each run again.